Some methods in ApiUtils use the name `conversation_id` for a value that is really a thread id. In `addOrRemoveSpamNumber` it holds the result of `getThreadId`. In `getGroupChatByThreadId` and `getOneChat` it is the long passed on to ChatApi. Readers can mistake this thread id for an RCS conversation id, and the two are easy to mix up in this class. The names should say what the values actually are, with no change in behaviour.

In `addOrRemoveSpamNumber`, the local `conversation_id` holds the string form of `ConversationTypeUtils.getThreadId(...)`. It is then passed to `DatabaseHelperUtils.getConversationFromThreadId`, whose result goes into `rcsConversation`. So the variable called "conversation" is the thread id, and the variable that really is a conversation has a different name. That is backwards and misleading. Two other methods, `getGroupChatByThreadId` and `getOneChat`, name their `long` parameter `conversation_id` even though the method name or call site treats it as a thread id. The snake_case form also does not match the Java naming used elsewhere. I am renaming all three to `threadId`.

This is a pure rename. Parameter names in Java are not part of the signature, so callers of `getGroupChatByThreadId` and `getOneChat` need no changes. The local variable is used only inside `addOrRemoveSpamNumber`. I considered renaming `rcsConversation` or the ChatApi methods as well, but that reaches into other code for no gain. I also considered moving the lookups inside the try, but that would change how errors behave, and the comment says they are meant to reach the caller. The only check needed is that the project still compiles and that existing tests of these helpers still pass unchanged. No new test is needed, because behaviour does not change.